When the journal is opened while the device is online, a sync runs, but what happens after it ends is wrong. The trip's entry "Boots, rain jacket, sun cream.", which is dated before day 1, should appear on the first page once the sync has stored it. The app should also sync only once, not start further syncs in reaction to its own sync finishing. This matters because users expect synced entries to show up without reopening the screen, and repeated syncs waste network and battery. A test should cover opening the journal online.

Today `JournalActivity` listens for `SyncJournalWorker.SyncCompletedEvent` on the main thread and answers it with `viewModel.loadDaysOrFallback()`. From its name, that call probably goes back through the same decision the screen makes when it first opens: load days, and fall back to something else when there is nothing to load. That fallback still needs a look. If it can enqueue another `SyncJournalWorker`, each completed sync may trigger another. Either way, it is not a plain "show what was just stored". The trip entry dated before day 1 is the case I expect to expose this, because it only exists locally after the sync has run.

I'd rather not patch `loadDaysOrFallback` itself, because the first open still needs its fallback behaviour. Instead I give `JournalViewModel` a small `refresh()` that only calls `loadJournals()`, documented as what to do after a sync has ended, and have the event handler call that. This keeps the completion path narrow, so it cannot start work of its own. The cost is one more public method, which is worth the clearer intent.

The test needs an online login. I'll give the `journalAtDay` helper an `online` flag, defaulting to false so existing tests are unchanged, that calls `Screens.online(validated = false)` before starting the activity. I'll add a helper that waits on WorkManager for all work tagged with `SyncJournalWorker`'s class name to be finished, and returns those work infos. The new test opens day 1 online, waits for the trip entry on the first page, and then asserts that exactly one sync ran. That count is the real pin: it would catch a loop of syncs triggered by completion. Waiting for the entry first means the list has been reloaded. I should confirm that the worker is tagged with its class name, or the count will read zero.